The vendor posting screen, like several other screens, builds a brand-new network request queue every time it sends a request. Each call spins up its own worker threads and cache, which wastes resources and can hurt the app over time. All screens should share one request queue. Also, choosing the "Select Sub-Category" placeholder should not be treated as a real sub-category choice.

Right now VendorPosting calls Volley.newRequestQueue(this) in both request methods. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across VendorViewAllPostListing, SearchList, VendorSigup, Filter, UserHome, VendorViewAllDescription and VenderLogin. I could hold a queue per activity. But a single app-wide queue served by Config is simpler, since Config already holds shared state. I'll call Config.requestQueue(this) everywhere and drop the Volley toolbox import. The accessor should probably use the application context so it doesn't keep an activity alive. The DefaultRetryPolicy settings of 50000 ms and 0 retries stay as they are, and so does each request's own timeout behaviour.

In onItemSelected, the spsubcategories branch skips the placeholder only when it equals "Select SubCategory". The placeholder label is probably "Select Sub-Category", so picking it goes on to look up Config.vendorSubCategoryId.get(brand) with a label that is not a real sub-category, which likely gives null. I'll change the comparison to "Select Sub-Category". Where the list is built, its placeholder text needs a check for an exact match, with no leading space. A test should confirm that selecting the placeholder leaves Config.vendorsubcategory unchanged, and that repeated requests reuse the same queue instance.